Each activity test opens its screen from the main activity and then builds the target activity by hand with Robolectric from the returned intent. That repeats the same two-step boilerplate across many test files. Tests should get the ready, set-up target activity in a single call.

Right now, in ImageCropActivityTest's open(), openFromMain clicks a main-screen button (btnMainNav0 here) and returns the launched intent. Each test then passes that intent to Robolectric.buildActivity(ImageCropActivity::class.java, intent).setup().get() itself. The same pattern repeats in ConverterActivityTest, ArchiveActivityTest, ImageToneActivityTest and the other tests, and most of them import org.robolectric.Robolectric only for this.

I'll have openFromMain take the activity class along with the button selector and return the built, set-up activity, so each caller becomes one line. I'm choosing this over keeping both steps and adding a new helper because the intent-only form has no remaining use in these tests. The shared helper itself changes in a file I haven't pinned down here. Inside, it probably still needs to build the activity from the intent the click produces and call setup(). Once that's done, the Robolectric import goes away in most tests. The existing assertions keep checking that clicking btnMainNav0 really opens the crop screen.